When a verification status check fails, for example because the network drops or the server is gone, the app keeps polling forever and the user stays stuck on the checking screen. A failed check should end the checking and show the failure, with a way to try again. Only a "pending" answer should lead to another check.

The status poll in AuthRepositoryImpl maps each response and, on "pending", sleeps 3 seconds on the io thread and throws a plain Exception so that a bare retry() resubscribes. Because retry() has no count or predicate, every error is treated as "ask again": a network failure, or the NPE from a null body at it.body!!, loops forever. The existing comment even says so. The only exit is a non-pending status. I want the retry to tell the pending signal apart from real failures. A private VerificationPendingException thrown for "pending", plus retry with a predicate that matches only that type, keeps the current loop shape and lets every other throwable reach the subscriber. A retry count would not be right here, because a long pending period is legitimate.

A test should start a verification that stays pending, wait for the first poll, stop the server, and expect the try-again button to appear while the activity stays open. Separately, removing the selfie has to re-run validateScreen so that Next is disabled again.